On HLS streams the player mixes up buffer progress and duration: the buffered value shows the stream's length, and the duration shows a buffer percentage. The seek bar and duration display are wrong for HLS. Callers also cannot ask the player whether the current stream is live.

In VideoPlayer, the buffered-progress getter and the duration getter each check adPlayer first, then hlsRenderer; the buffered getter then falls back to the plain videoView, while the duration getter first returns getCurrentPosition() when usesRenderer is set. In the hlsRenderer branch the two calls are swapped. The buffered getter returns hlsRenderer.getDuration(), and the duration getter returns hlsRenderer.getBufferPercentage(). The ad-player and videoView branches look right, so the fix is to swap the two HLS calls back. ExoVideoPlayer's getBufferPercentage returns 0 to 100 and returns 0 while the duration is unknown. Any code that waits for a positive duration therefore works once the duration getter calls getDuration.

VideoPlayer2 probably declares isLive, and VideoPlayer already keeps an isLive field, so I'll add an override that returns it. A test should load an HLS stream and check two things: getDuration() becomes positive while playing, and the buffered value stays between 0 and 100. The other players should probably be checked for the same kind of swap.